The Forge-filled static holder for each tool item is named `block` even though it holds an `Item`, not a block. That misleads anyone reading or referencing these fields. Other code reads it as `CobaltIngotItem.block` and `EnderItem.block`. The holders should be named `item` across the mod's item classes, and every reference should follow.

Today each tool element, such as the sword registered as "epee_en_jade", exposes an @ObjectHolder("nova:…") field called `block` of type `Item`. The tier's repair ingredient, func_200924_f, builds an ItemStack from another class's `block` field, for example CobaltIngotItem.block. The name is simply wrong for an item. Because it is a public static field, renaming it breaks every reader. So the ingot classes (CobaltIngotItem, EnderItem, LingotdemeteoreItem) have to rename their holder to `item` in the same step. All the tool classes that reference them then switch to `.item`.

I keep the holder strings and registry names exactly as they are. The field name is irrelevant to Forge's lookup, while changing the id would leave the field null and orphan items in saved worlds. The repair ingredient still reads the static at call time, so it behaves as before. Any other `.block` readers elsewhere, such as recipes or procedures, still need a search. A compile is the main check, plus confirming that the items still resolve and repair with their ingot.